In the contact-lookup code of the Adscription class, the local variable holding a single contact's `_id` is named `ids`, as if it held a collection. It sits beside the list `retID`, which makes the code confusing to read. The variable should be named for the single value it holds, with behaviour unchanged.

In two places, the single-match branch under `cursor.moveToFirst()` and the later loop that skips rows whose display name equals the number, I read the `_id` column into a boxed `Long` called `ids`. I then add it to `retID` and add the display name to `retDispName`. The plural name suggests a collection when it is one row's id. Next to `retID` and `idsave`, that is easy to misread.

I'll rename it to `id` in both spots and touch nothing else. The type, the column lookups, the null check on `displayname`, and the fallback to `dispnamesave`/`idsave` all stay as they are. Switching to a primitive `long` might be tidier, but it is a separate change, so I'm leaving it out. Each variable is scoped to its own block, so the rename can't clash with anything. No new test is needed. Existing lookup behaviour, meaning which names and ids end up in the two lists, should stay exactly the same.